Several Robolectric job tests, including the search tests, each carry their own copy of the same setup. They log in through the splash screen to reach the home tab, reset the click throttle by reflection, keep a list of stub documents and delete them afterwards, poll until a condition holds, and collect TextView texts from a view tree. The copies are drifting apart and make each test file long. I want these tests to share one set of support helpers, so that a change to how the app is started or throttled is made in one place. Every test should keep asserting exactly what it does today.

Today the search test starts by resetting `ClickThrottle.lastClickTime` through reflection to -60_000. It tracks the `File`s that `StubServer.put` returns in a list and deletes them in `tearDown`. It defines a private `openHomeTab` that does the following. It sets `key_isfirst_show_mention` to false, saves a `LongMarchUserBean` via `LoginManager`, and starts `SplashActivity` from a launcher intent. It then loops up to 300 times, idling and sleeping 10 ms, until it sees an intent with a component. It asserts that the intent targets `MainActivity`, selects tab 0, and returns the visible `HomeFragment`. Next to that sit `next(Activity)`, which checks the application's started activities first and then the activity's own, a `waitFor` loop with a 10-second limit and 100 ms sleeps, and a recursive `texts` collector. The home scan, home tab and report detail tests hold near-identical pieces.

The problem is duplication, not a bug. I plan a small `testsupport` package. `AppStart` holds `openHomeTab(app)` and `started(app, from)`. `Throttle.reset()` replaces the reflection. `Documents` wraps put-and-clean-up. `Waits.ticking(condition, timeout, interval)` does the polling, and `Views.texts` collects the texts. `RouterContext` already lives in `testsupport`, so the new helpers fit beside it. `started` has to take the application explicitly, because the private `next` read the `app` field. I pass both the app and the activity and keep the same order of lookup.

Parameterising `Waits.ticking` with the timeout and interval keeps behaviour explicit. Each call passes 10_000 and 100, so the search tests wait exactly as long as before. A single hard-coded default is the other option, but other suites may want different timings, and visible arguments keep the wait honest. The helper still needs to idle the main looper on each tick the way `waitFor` did. Otherwise the waits become silent no-ops that simply time out, and the assertion that follows then fails with a less helpful message. `waitFor` never threw on timeout either, so `ticking` should return quietly as well and leave the failure to the test's own assertion.

`Documents.put` must do what `StubServer.put` did and record the returned file. `cleanUp` must delete the files and clear the list, so that instance-level use in the search test and static use in the home tab test both behave as before. `Throttle.reset` has to set the same field to the same value. `openHomeTab` must keep every assertion: it must see a `MainActivity` target, skip intents without a component, and fail with "home tab not shown". The `idle` it calls internally needs the same 50 ms looper step that the test's private `idle` used.

A few things move with the helpers. The test keeps its own `idle`, because it still calls it between clicks. Imports for `Activity`, `TextView`, `File`, `Field`, `SharedPrefs`, `LoginManager`, `ClickThrottle`, `LongMarchUserBean`, `SplashActivity` and `MainActivity` drop out of this test. `ArrayList` and `List` stay, because other helpers further down probably still use them. The same substitutions go into the home scan, home tab and report detail tests, replacing their local `startedFrom`, `put` and login code.

No new test is needed. The existing job tests are the check: each must pass unchanged in what it asserts. That covers the keyword, hot-word, tag and empty-box intents, and the toast "请输入搜索内容". It also covers the request counts for `hotList` and `clearHistory`, and the fact that stub documents do not leak from one test into the next.